CardActivity has a number of local names that say nothing, or say the wrong thing. Dialog layouts are inflated into a variable called view1. The spacer rows in the consumption dialog use row1 and empty2, empty3 and empty4. A helper that looks up a single product by id is named in the plural. A multiplier in the fraction loop is labelled "last" in the branch that is not about the last card. These names make the class harder to read and maintain. The wanted outcome is clearer, accurate names with no change at all in behaviour. Similar naming cleanups are happening in sibling activities.

CardActivity is large, and many of its helpers share patterns that names like view1 hide. Several methods follow the same steps: they inflate a dialog layout into view1, pass it to the builder and pull child views out of it. These include openDialogOBS, dialogMessage, the card-number prompt and the consumption dialog. The name view1 suggests there is a view0 or a second view, and there is neither. I rename it to dialogView in each of these places. Nothing else changes: the same layouts are inflated, the same ids are looked up and the same setView calls are made.

The consumption dialog builds a blank spacer row before a second row when totItensPed > 0, and again for the expenditure table when consumo > 0. The spacer is named row1, with text views empty2, empty3 and empty4, next to a second row whose views are named row and empty. The numeric suffixes say nothing about what each view holds. I rename the spacer to blankRow, and its views to emptyName, emptyQtd and emptyPrice, matching nameProdExpenditure, qtdProdExpenditure and priceProdExpenditure. The second row keeps row and empty. Its other local names are not part of what I change. Both blocks are duplicated, and I could pull them into a helper. I am keeping this to renames so the work stays easy to review, and leaving any extraction for later.

getProducts(int productId) selects rows by productId and, according to its own doc comment, returns null when the product is unknown. The method's return type shows it returns a single JSONObject. So the plural name is misleading, and I rename it to getProduct. It is private, so its callers are inside CardActivity. The call while building the products JSONArray needs updating, and I will search the class for any other call sites so the build does not break.

In the fraction distribution loop, the else branch multiplies quantity_div by the current card's mult. The local is called last_mult, but the last card is the special case handled by the other branch through qtd_final_last. Calling the non-last multiplier "last" is backwards. I rename it to card_mult. The BigDecimal arithmetic and the setQtd call stay exactly the same.

The edge cases are the usual ones for renames. A new name must not shadow or clash with an existing field or local in the same scope. For example, dialogView inside the dialog method must not collide with the method's own View parameter, which is named view in openDialogOBS. Anonymous listener classes that capture these locals still see effectively final variables, so the captures still compile. The sibling activities get similar renames, such as ExpenditureActivity's textViewPrice and CheckinActivity's jsonArray and clientCardButton. Those are independent of this class.

Nothing here should change behaviour, so no new tests are needed. Existing tests and a compile confirm the work. If I add anything, it would be checks that the consumption dialog still shows the blank spacer row only when its total is positive. I would also check that the fraction quantities come out the same for the last and non-last cards.